The Javadoc comments in PromoteMainActivityTest begin with a "J40:" label, and the label does not tell a reader what the test covers. The comments should describe the tested behaviour in plain words, so the test reads clearly to anyone who does not know what the tag means.

The class comment on PromoteMainActivityTest and the comment on refusesToShareWithoutATemplate both start with "J40:". What follows each label already says the useful part. The class covers the promotion page, sharing through getPublicityId(), and saving a new template through savePublicity(). The method comment says that a page with no template returns getPublicityId() as JSON null, and that sharing then reports the id as missing. The prefix is an unclear internal label that adds nothing for a reader. Dropping it and capitalizing the first word keeps each sentence intact. Rewording the descriptions is not needed, because they are already accurate.

Only comments change here, so test behaviour stays exactly the same and no new test is needed. Other Javadoc comments in this file may carry the same prefix, and sibling test classes probably do too. I'll check them so the style stays consistent, but I won't assume they exist. Compiling and running the existing tests is enough to confirm nothing else moved.